The sales statistics screens call the CRM backend through full server addresses written directly into each request. There are nine such calls in the sales statistic controller, more in the order statistics and sign-bill ranking controllers, and not all of them use the same host. Pointing the app at another environment means hunting down and editing every string, and it is easy to miss one. All of these statistics endpoints should come from the app's central configuration, so the server can be changed in one place and every screen follows it. Request parameters and response handling should not change.

Right now every method in SellStatisticController calls new MyOkHttpClient().doGet with a literal URL that repeats the same host and the scrm/saleStatic prefix. The methods are getSellHomeData, the business statics call, getbusinessDetailData, the funnel call, the contribution and contribution-detail calls, the team data and team detail calls, and the sub-branch detail call. Only the path at the end differs: saleStatics, businessStatics, businessDetail, funnelStatics, getContribution, getContributionDetail, getTeamData, getTeamDataDetail and subBranchDetail. OrderStaticController does the same for getContributionDetail and shop/branch/list. SignBillRankingController hard-codes subBranchDetail and getTeamDataDetail against a different host altogether. That split is the real risk. A build can talk to two servers at once, and nobody would notice from the screens.

The cause is simply that there is no shared place for endpoint addresses in these controllers. I want each call to read a named constant from com.jaltatec.base.AppConfig. The host then lives in one spot, and each constant joins it to the path. In this class that gives SALE_STATICS, STAT_BUSINESS, BUSINESS_DETAIL, FUNNEL_STATICS, GET_CONTRIBUTION, GET_CONTRIBUTION_DETAIL, GET_TEAM_DATA, GET_TEAM_DATA_DETAIL and SUB_BRANCH_DETAIL. OrderStaticController reuses GET_CONTRIBUTION_DETAIL and gets BRANCH_LIST. The ranking controller gets SUBBRANCH_SIGN_BILL and TEAM_SIGN_BILL, so whoever owns AppConfig decides which host those point at instead of each controller deciding. AppConfig probably needs the new constants added at the same time. I still need to check what it already holds so I don't duplicate a base URL.

Another option would be to give MyOkHttpClient a base URL and pass only relative paths. That touches every caller of the client across the app, not just statistics, and changes how doGet reads its first argument. Named constants keep doGet's contract as it is and keep the work inside the files that are wrong today. Each controller only adds one import. The parameter maps, the EBCallback bodies and the JSON parsing into SellPageBean, SellTeamListBean, SellTeamDetailBean and the rest stay exactly as they are.

The edge cases are mostly about string exactness. Each constant has to produce the same path as the literal it replaces, with no doubled or missing slash where host and path meet, and with identical spelling and case. Names like saleStatics and funnelStatics look like typos but are the server's paths, so they must not be "corrected". The two ranking calls share paths with SUB_BRANCH_DETAIL and GET_TEAM_DATA_DETAIL but keep separate constants. If they are later meant to share a host, that is a config decision and not a code edit. While doing this I also notice that getbusinessDetailData builds an empty parameter map and never sends its dataType, start, end, currentPage or limit arguments. That still needs a look, but it is a separate fix.

Beyond the three controllers shown, other classes may still build statistics URLs by hand, so I should search the project for the old host strings and the scrm/ prefix. Any that remain would defeat the goal. The fix is finished only when that search comes up empty outside AppConfig.

Since MyOkHttpClient is created inline, the easiest thing to pin down in a test is the configuration itself. A test should check that each AppConfig endpoint constant ends with its expected scrm path, and that all statistics constants start with the same configured base. If the controllers can be given a fake client, a second test should check that each public method requests the matching constant with the same parameter map as before.